The nullable-receiver `getValueOrNull` extension on `Requirement<T>?` repeats the unchecked cast to `AppUtils.getValueOrNull` that `valueOrNull` already does, and the two doc comments describe each other's role the wrong way round. The nullable form should reuse the non-null path, and the docs should say accurately which is which, so there is one place that does the cast.

Right now `Requirement<T>?.getValueOrNull()` does `this?.let { AppUtils.getValueOrNull(it) as T? }` under its own `@Suppress("UNCHECKED_CAST")`. `Requirement<T>.valueOrNull()` does the same cast to `AppUtils.getValueOrNull`. So there are two copies of the cast, and either could drift. The docs are also muddled. The nullable one calls itself "the typed extension form of AppUtils.getValueOrNull", but `valueOrNull` is the direct typed wrapper.

I'll have the nullable variant call `this?.valueOrNull()` and drop its suppression, since it no longer casts anything. I'll move the "typed extension form" doc onto `valueOrNull` and describe `getValueOrNull` as `valueOrNull` for a requirement that may itself be null. Behaviour should stay the same. A null receiver still gives null, a Some gives its value, and anything else gives whatever `AppUtils.getValueOrNull` returns. A small test should pin down those three cases for both functions. Callers keep the same names and signatures, so nothing else should need changing.